In `ChartDataBuilder.maxValue`, a series whose values are all zero or negative comes back with a maximum of 1 instead of its real largest value, so charts of such data are scaled wrongly. The method should return the true maximum, and 1 only when there are no entries.

`maxValue` seeds its running maximum with `Double.MIN_VALUE`, probably on the belief that it is the most negative double. It is actually the smallest positive double. So a zero or negative value never beats the seed, and the later equality check treats the seed as "nothing found" and returns 1. Only data with at least one positive entry is measured correctly. I'll seed with `-Double.MAX_VALUE`, which sits below every finite value, and compare against that same sentinel in the fallback check. That keeps the method's existing pattern of a sentinel plus a default of 1. `Double.NEGATIVE_INFINITY` would also work, but it gains nothing here. I'll also fix the comment so it stops describing the old seed.

Edge cases. An empty array still returns 1. All-zero data now returns 0 instead of 1, so callers that divide by this maximum probably need a look. A missing key makes `optDouble` return NaN, which should never win the comparison and so stays ignored, though I should confirm that against the loop's condition. Tests should cover all-negative, all-zero, mixed and empty arrays.